When CropEditorView is created without an AttributeSet, its outline and fill paints are left at Paint defaults instead of the intended fallback colors, so a view built in code looks wrong. A move event with no corner grabbed also marks the crop bounds as changed when nothing was dragged. Both should behave correctly.

Right now the constructor reads the styleable attributes only when attributeSet is not null. That means the fallback values passed to typedArray.getColor, such as Color.rgb(50, 50, 255) for the outline, never reach a view created without attributes. obtainStyledAttributes accepts a null set and still returns a TypedArray that hands back those defaults. So I drop the null check and keep the block as a plain scope, and I reword the comment so it says the fallbacks do apply. In the move case (case 2), boundsChanged is set before we know a handle is active. A move that only updates touchPoint with activeHandle equal to -1 still counts as a change. I move the assignment inside the activeHandle != -1 branch, where draggedPoints is actually written.

The Kotlin counterpart needs the same two fixes, and it also needs to treat ACTION_CANCEL like ACTION_UP. Tests should check that a view built without attrs has the fallback outline color, and that a move with no active handle leaves boundsChanged false.